The message-centre tests each carry private copies of helpers that the sign and team tests also need: reading a screen's text, checking that a refused session lands back on the login screen, reading the latest toast, and running a layout frame. The copies drift apart. Worse, most screen-to-screen steps just start whatever intent came next without checking that an intent exists or that it opens the expected screen, so a wrong or missing navigation fails later and obscurely. I want these checks shared across the test classes, and every navigation step to fail at the point where it goes wrong.

Right now this test class defines its own `screen`, its own `assertStartedLogin`, reads toasts through `ShadowToast` directly, and idles the main looper for 100 ms inline to lay the list out. Its sibling classes do the same. `SignTest` has its own private `toast()`, and `TeamTest` repeats the `nextStarted`, compare class name, `start` sequence. Navigation mostly reads `start(X.class, nextStarted(previous))`. That asserts nothing about the intent. If the click started nothing, or started a different screen, `start` gets null or the wrong intent and the test fails later, somewhere unrelated.

I'll move these pieces into the shared base. One helper takes the source activity and the expected class. It asserts that an intent was started, that its component is that class, and then starts it. The refused-session check moves there with the same body: wait until the activity is finishing, check that the next started intent is `LoginActivity`, and check that `AppContext` no longer reports a login. The toast reader and the 100 ms layout frame also move to the base. Each test then says what it means and nothing more. Here the chat, question, image-viewer, system-message and detail steps all go through the checked navigation. I could keep the ad hoc class-name assertions that only the Q2 click has, but that leaves every other step unchecked. Putting the check in one place covers them all.

The menu test has a subtle problem. The base `login` already consumes the next started intent: it takes `nextStarted(login)` and asserts that it is the menu. So `nextStarted(login(...))` in this test asks for a second intent, which is probably null, and the menu really gets started with no intent either way. I'll call `login` on its own and start `MenuManagerActivity` with null, which says what actually happens. In the photo test, the check on the image URL now reads the extra from the started `ImageShowerActivity`'s intent rather than from a loose `Intent` variable. Because the navigation helper has already checked the class, that is equivalent.

The base `waitFor` needs a tightening too. It idles the looper only while no request thread runs, but it still evaluated the condition regardless. The app's callbacks change adapter lists on those threads, so I'll read the condition only when `requestsRunning()` is false. That matters here for `titles(list)` during paging and for `screen(...)` while messages arrive.

In the refused-token test, I'll note in a comment which refusal each path exercises. Clearing the tokens makes the list screen see what it treats as 1001. Setting a newer latest token makes the send return 2001, which is the only code the send handles. Both must still end on login. The test must also still find no stored answer with content "好的".

After this, the now-unused imports go: `Activity`, `Looper`, `LoginActivity`, `AppContext`, `ShadowToast`, `Duration`, and the duplicated `shadowOf` import. `SignTest` and `TeamTest` switch to the shared helpers as well, and their own unused imports go with them. `screen` has to be available from the base, so I should confirm it lives there before deleting the local copy. Behaviour under test doesn't change. The tests should still pin down that the toolbar switches tabs, that the first back press toasts "再按一次，退出程序" without finishing, and that paging adds rows past ten. Each navigation should now fail right at the click that went wrong.